The red packet view model no longer compiles against the updated shared environment and HTTP request APIs. Test mode is now exposed as a property rather than a method, and the request failure callback has been renamed. Start and rain-claim requests need to build again while keeping their current behaviour.

In RedPacketViewModel, the start request checks `AppEnv.isTestMode() && AppEnv.isDebug()` before adding an extra map entry. Both requests pass an `onError` lambda to `YOHttpManager.request`, and that lambda toasts `it.msg`. Callers elsewhere are moving to reading `AppEnv.isTestMode` as a property. They are also moving the request callbacks to a new naming: the server-side failure that carries a `msg` becomes `onFail`, and `onError` now probably means the exception path. If I only drop the parentheses, the `onError` lambdas could still compile but get bound to exceptions, which may have no `msg`. The toasts would then fire in the wrong case. So both lambdas move to `onFail`.

`isDebug()` keeps its call form here. Other files use `isDebug` as a property, so that one still needs a look. The rain-claim failure lambda keeps its empty-message guard. The map keys and values stay as they are. A test should check that a failure response still toasts its message for both requests, and that the extra entry appears only when test mode and debug are both on.